ModelParser in app.net is meant to be a JSON-to-model parser that doubles as a no-op Callback. It also implements ConnectionListener, RouteSelector, ConnectionSink and ResultListener, and it carries two static connection-pool helpers that have nothing to do with parsing. The helpers are findReusableSocket, which moves a stream allocation onto another pooled connection, and recycleMatching, which acquires the first eligible connection. This pulls networking internals into a model class, confuses anyone reading it, and ties the parser to the connection packages. ModelParser should be reduced to parsing plus its no-op callback behaviour, with its documentation saying only that.

ModelParser today is a catch-all. Alongside its mode-selected JSON parsing and its no-op onSuccess, which just casts the value to String, it declares four extra interfaces from the httpcore and listeners packages. It also hosts two static methods. findReusableSocket walks the ConnectionPool's connections. It looks for one that is eligible for the address, has an allocation owner and is not the stream's current connection. It throws IllegalStateException unless there is no released connection and exactly one allocation, then moves that allocation reference onto the chosen connection and returns the socket from release. recycleMatching calls acquire on the first connection eligible for the address and route. Neither method touches any parser state.

The problem is cohesion. These helpers and interface declarations make a model parser look like part of the connection pool. They drag in imports of Socket, Reference, ArrayDeque, RealConnection, StreamAllocation and others. The class doc even advertises "static connection-pool helpers."

I could move the helpers to a connection-related class, but the parser is clearly the wrong owner either way. Other files in this same cleanup are shedding similar unrelated roles: DialogWrapper drops its flag-array and pool constructors, and ActionDispatcher drops its gesture, menu and overlay interfaces. So I'll strip ModelParser down to implementing JsonParser and Callback. That means deleting both static methods, the four extra interfaces and their imports, and updating the Javadoc.

What else has to change: every caller of ModelParser.findReusableSocket or ModelParser.recycleMatching, and any place that passes a ModelParser where a ConnectionListener, RouteSelector, ConnectionSink or ResultListener is expected. That would no longer compile, so I need to search the project for those uses and either redirect them or confirm they are already gone. Since ModelParser is final, no subclass relies on these interfaces.

For tests, I'd check that each parse mode still builds the same model objects from JSON, and that onSuccess with a String still does nothing. I'd also run a build that confirms nothing references the removed helpers. If the pool-reuse behaviour lives on elsewhere, its existing tests, such as the IllegalStateException on a released connection or on an allocation count other than one, should stay with that code.